The helper that moves a project or site to Trash lingers beside the form helpers, though deletion is probably handled elsewhere now. It should be gone, so there is one clear deletion path and nobody calls a second one that behaves differently.

Today moveToTrash launches on viewModel.viewModelScope and wraps a `when` over the entity in runCatching. A ProjectEntity goes to repository.deleteProject and a SiteEntity goes to repository.deleteSite. Anything else matches no branch, so nothing is deleted, yet onDone still gets null, which reads as success. That silent case is a reason not to keep it or extend it. Since it is probably no longer called, the cleanest fix is to delete it outright rather than tighten its `when`. The save helper below it, which upserts a project's edited name, client and code, stays as it is.

Before deleting it I still need to search the project for every caller of moveToTrash. If any remain, they must move to the repository's deleteProject or deleteSite directly, or to whatever delete flow the cards now use. Once it is gone, a build with no dangling references is the first check. A test should confirm that deleting a project and deleting a site each still reach the repository and report any failure message back to the UI.